The settings screen test for "check update" only covers the no-update toast and the no-network case. It never checks that tapping the button sends the user to the market listing when a newer version exists. That path needs a test so regressions in the update flow get caught.

Today the test taps `check_update` and expects the `no_update` toast with no started activity. It then turns off connectivity and checks the offline behaviour. Nothing exercises the update-available branch. The system property `fakehosts.com.rallevel.compass.latestVersionCode` probably feeds the fake backend's reported version, so I can set it to "27", which I assume is above the build's version code. I can then tap again in the same activity before the network part starts. I clear the property in a finally block so later steps and tests see the default again.

The update check probably finishes asynchronously off the main thread. So I poll: sleep 50 ms, idle the main looper, and ask the shadow activity for the next started intent. I stop after 200 tries so a failure can't hang forever. The assertion pins the intent's data string to `market://details?id=com.rallevel.compass`. I rename the test to mention the market step.